On the trip my-page screen, if loading the activity list or its next page fails, the screen stays stuck in a loading state. After an error, scrolling or refreshing never starts another request, so the user cannot retry without leaving the screen. The list should allow retrying after a failure.

Both list requests in TripMypageFragment, requestGetEvtTripTalkMyActivityList for the first page and requestGetEvtTripTalkMyActivityListMore for later pages, have an onError path. That path logs the response, builds a message with ErrorMessages.describeFailure and passes it to ErrorReporter.report with AlertType.R12, but it leaves the `loading` field unchanged. The field is probably set to true when a request starts and cleared only on success. The scroll or refresh logic probably checks it before firing again, so after one failure it stays true and every later load is skipped.

The fix is to set `loading = false` in each error handler, before the error is reported. I am not adding a shared helper, because each handler already has its own flow. I still need to check whether the success paths clear the flag on every branch, including empty or malformed responses, and whether any early return in onError skips the new line. A test should fail the first-page request and the more request, then confirm that a scroll or refresh triggers a new call.